This file still imports the old shared presentation helpers for copying text to the clipboard and styling snackbars. Those helpers have been renamed in the common extensions module, so it needs to follow along. Clipboard copying and snackbar styling should keep working exactly as before.

Right now the file imports `copyTextToClipboard` and `setSnackbarStyle` from `fennezo.common.presentation.extensions`. `View.copyToClipboard` shows a snackbar first, then calls `copyTextToClipboard(it, textToCopy)` on the view's application context, and skips the copy when there is no context. The common module now exposes a `Context.copyToClipboard` extension and a `config` function in place of `setSnackbarStyle`. I'm importing `config` under the alias `setSnackbarStyle` so its call sites in this file stay untouched, and calling `it.copyToClipboard(textToCopy)` inside the `let`.

One thing to watch: this file defines `View.copyToClipboard` and imports a `Context.copyToClipboard` with the same name. The receivers differ, and inside the lambda `it` is a Context, so overload resolution should pick the imported one. I still need to check that it compiles without ambiguity, and that `config` really has the signature the old style function had. A test should confirm that copying still puts the text on the clipboard and shows the styled snackbar, and that nothing is copied when the context is null.